On the discover detail screen, tapping share, store/favourite, or search before the item's data has finished loading crashes the app. Those taps should simply do nothing until the data is available, so a quick tap on a slow load no longer kills the activity.

In DiscoverDetailActivity, mData is a lateinit property that is probably assigned once the detail request returns. The listeners on layoutShare, layoutStore and layoutSearch are attached up front and read mData directly: share passes it to shareDiscoverItem, store launches a coroutine that uses its current state, and search checks mData.relationShip against 3. A tap landing before assignment throws UninitializedPropertyAccessException. I could hide or disable the three layouts until the data arrives, but that spreads state across the loading path and any error path. Checking ::mData.isInitialized at the top of each listener and returning early keeps each fix local to the listener and costs nothing once loading finishes.

Other places that read mData may need the same look. A test should tap each of the three controls before the data is set and assert no crash and no share, request, or toast. It should also confirm that after the data loads, search still shows "超出人脉关系" when relationShip is 3.